Several callbacks in DemoIntentService, the push intent service, still use placeholder parameter names like p0 and p1. These say nothing about what is passed in. The parameters should get descriptive names that match the siblings already using context and notifyMessage, so the handlers read consistently and are easier to maintain. Behaviour must not change.

In DemoIntentService, onNotificationMessageArrived already names its parameters context and notifyMessage. onNotificationMessageClicked still takes p0 and p1. onReceiveClientId, onReceiveOnlineState and onReceiveCommandResult each take p0 for the Context. Renaming Kotlin override parameters does not change the override's signature. I'll rename p0 to context everywhere and p1 to notifyMessage, which mirrors the arrived handler. Types and bodies stay the same. This matches the other renames going in alongside, such as str becoming keyword or animeId, and it1 becoming itemId.

None of these bodies appears to read p0 or p1, so nothing inside them needs rewriting. Still, I need to check that no body refers to p0 further down. onReceiveCommandResult's non-null assertion on cmdMessage stays as it is, so a null command result still throws after the log line. That belongs to a separate change. No new test is needed beyond a compile check. Existing behaviour around logging and the command result should stay the same.